When a UicSongItem is passed through a Parcel, its playerId is lost, and when it is cloned, both playerId and genre are lost. Anything that receives the item across a parcel boundary, or works on a copy, sees those fields empty, so player-specific and genre-dependent behavior breaks.

UicSongItem writes its fields to a Parcel in a fixed order (timeLengthInSeconds, mediaId, adult, type, and so on) and reads them back in the same order. Its clone method copies fields one at a time. playerId is missing from the parcel write, the parcel read and the clone. genre is missing from the clone, next to milkRowType and isPopupDisplay. After parcelling playerId comes back null, and after cloning both playerId and genre are null. I still need to check whether genre is parcelled somewhere else in the file.

I'll write playerId straight after mediaId and read it at the same point, because parcel reads are positional and the two sides have to stay in step. If only one side changed, every field after it would be read out of place. I'll add playerId to the clone beside mediaId and genre beside milkRowType. Both are strings, so a plain reference copy is enough. Parcels are not kept across versions, so the format change is fine. A test should parcel and unparcel an item with playerId set and a later field such as type set, check that both survive, and check that clone keeps playerId and genre.